Two parts of the geodata editor fail without a proper message. When a region file is truncated or cannot be read, or cannot be written, the user should get a clear "Can't read …" or "Can't save …" message naming the file. The editor should keep the region it already has loaded. Also, clicking in the maps view below or to the right of a smaller image should do nothing. Right now that click can move the block selection.

In the maps pane, the mousePressed handler only returns early when image is null. It then scales the click by 2048 divided by the image width and picks a block. The image can be smaller than the 2048×2048 component, so a click past its right or bottom edge still maps to coordinates and probably changes or breaks the selection. I'll extend the guard so it returns when e.getX() is at or beyond image.getWidth(), or e.getY() is at or beyond image.getHeight(). That is simpler than clamping, and clamping would select an edge block the user never clicked. The test clicks at (30, 15) and then at (1000, 15) and (30, 1000). It asserts the selected index stays the one from the first click.

For file errors, the window test writes a 1000-byte, zero-filled 20_21.l2j and opens it. It expects "Can't read 20_21.l2j", and the loaded region's Y must still be 20, so a failed read must not replace the current region. It then saves to a path inside a missing "none" directory and expects "Can't save 20_20.l2j". The same wording needs checking in the bugs pane save and in pathnode generation, where a directory sits in the place of the .pn file.